Several helper names say something other than what they return. The "repository" providers in RepositoryProvider hand back view-model factories, not repositories. The exposure-range helper returns neighbouring exposure labels. A "group type" mapper returns a list sort field. This misleads anyone reading or calling them. Rename them so each name matches its result, and update every caller and test.

Today RepositoryProvider.provideFavoriteRepository and provideMultiFilterRepository both build a repository and wrap it in a ViewModelFactory or MultiFilterViewModelFactory. The KDoc even has to warn that the favorite one returns a factory, not the repository itself. The behaviour is correct, so I change only the names: provideFavoriteViewModelFactory and provideMultiFilterViewModelFactory. I don't add an extra method or a deprecated alias, because the callers are internal and a clean rename is simpler. In this CalcFragment the two ViewModelProviders.of calls switch over. So do the other CalcFragment, FavoriteMultiFragment, FavoriteFragment, FavoriteSingleFragment and FavoriteDataTest.

In the same pass I rename the ExposureEstimator helpers. exposureRange becomes neighbors; it still returns a pair whose first and second fill lowRangeText and highRangeText. filterValues and Estimator.getAll become ndFilters. FavoriteUtils.getGroupType becomes getListSortField, keeping its fallback to FILTER for unknown indexes. The ExposureEstimator definitions also need renaming, and I should grep for any remaining old names. No behaviour changes, so the existing FavoriteDataTest, pointed at the renamed providers, should keep passing and show the factories still create working view models.